The test classes each carry their own copy of a small reflective helper that reads a private field from game objects like the GL scene. There are near-identical copies with different exception handling. Tests should share one helper so the behaviour is consistent and there is one place to maintain.

MoveTest reaches into the aquarium's GL scene by borrowing `field` from FishDetailTest through a static import. AquariumTest, Taps, FishDetailTest and TvConnectTest each define their own version. Most wrap `ReflectiveOperationException` in an `AssertionError`, but TvConnectTest's copy just declares `throws Exception`. The helpers are also reached across classes in inconsistent ways: FeedTest imports AquariumTest's, and BagTest calls `Taps.field`. Other classes depending on FishDetailTest for a utility is fragile.

I'll use `Host.field` everywhere, since Host is already the shared test helper class. I still need to check that Host has a helper with the same getDeclaredField lookup and AssertionError wrapping. In MoveTest the change is small: drop the static import and call `Host.field` in the `arrProp` walk through `renderer` and `mc`. One edge case is that getDeclaredField only looks at the concrete class, so it finds no inherited fields. That limit doesn't change. The existing assertions on prop position stay as they are and are enough of a check.